Tidy two small spots in DateUtil where a value goes into a one-use local variable and is passed on at once. The goal is shorter, easier-to-read helpers, with results that are exactly the same for every input, including dates that fail to parse.

In formatMonthDay I store the result of parseWithPattern(date, "yyyy-MM-dd") in a local t and then hand it to calendar.setTimeInMillis. In parseWithPattern I store formatter.parse(date) in a local Date d only to read d.getTime() into result. Neither local is used again, so I am passing the calls straight through: setTimeInMillis takes parseWithPattern's return value directly, and result takes formatter.parse(date).getTime(). I am not removing the Calendar round trip in formatMonthDay. Calling formatWithPattern with the parsed millis would probably give the same output, but that is a larger change than inlining names.

The order of evaluation stays the same, and the exception handling is unchanged. If parsing throws ParseException, result is never assigned and stays 0, and the stack trace is still printed. Nothing outside these two methods should need to change. A test should pin down that a valid "yyyy-MM-dd" string formats to the "M月d日" form as before, and that an unparseable string still yields 0 from parseWithPattern.